The compatibility checks in PluginCatalogue have names that hide what they test. One check reads the server "available" flag, another reads "featureAvailable", and a third compares the install market. Call sites such as the status mapping in AdapterUtil are hard to audit as a result, because it is not clear which check leads to which CompatibilityStatus. The checks should be named for what they test, with no change in behaviour.

Right now the `when` in AdapterUtil returns a status on the first check that fails. It calls isEnabledInternalPlugin for UNAVAILABLE_IN_STORE, isSupportedOnDevice for MARKET_INCOMPATIBLE and isBuiltInPlugin for FEATURE_UNAVAILABLE. The names don't fit the bodies. isEnabledInternalPlugin checks `available == 1`, which is store availability. isBuiltInPlugin checks `featureAvailable == 1`. isSupportedOnDevice maps the market ordinal back to an install source. That last one is about where the app came from, not what the device supports. I'm renaming them to isAvailableInStore, hasAvailableFeatures and isFromSamsungSource so each name matches its status.

This is a rename only. I'm keeping the bodies and the check order as they are, because the first failing check sets the status and reordering would change results. The aggregate check in PluginCatalogue and any comments that name the old functions have to change too. I'm also renaming the `deviceProfile` field to `mcc` and `logPluginEvent` to `cacheObreViaUpdateInfo`, since those names were just as misleading. Any other callers still need a search. Tests should confirm that each status still maps to the same failing condition and that an out-of-range market ordinal still returns false.